The quick-create time block suggestion buttons take their colours from unreadable theme tokens: `B` and `z` on the Orbit colours and `b` on the palette. Switch them to named semantic tokens so the intent is clear and they stay in line with the wider theming cleanup.

`QuickCreateTimeBlockSuggestions` renders one button per block. Its container colour depends on `block.isSelected`. A selected block takes `LocalOrbitColor.current.B` and an unselected one takes `LocalOrbitColor.current.z`. The label text uses `LocalColorPalette.current.b`. Nobody reading this can tell what role those tokens play. Other composables in the same effort are moving to semantic Orbit tokens such as `selectionBorder`, `surface`, `background` and `textPrimary`. This file needs the same treatment.

I map the selected state to `selectionBorder`, the same token the widget highlight border uses. The unselected state becomes `secondary`, and the label becomes `LocalColorPalette.current.black`. The selection logic, the `onClick(index)` wiring, `lastItemModifier` and the `buttonM` style stay as they are.

I still need to check that `secondary` and `black` exist on those locals and produce the intended contrast in both states. A screenshot test of one selected and one unselected chip would pin down the result.